The real-person certification screen is out of step with the code it depends on. The view model's avatar upload and face-verify start now take request parameter maps. The avatar picker dialog exposes its pick listener under a different name. The picture style factory and the Glide image engine are reached through their singleton instances. Sibling certification and greeting screens also observe their results through named observer types that can reach back to the activity. This screen should build and behave as before against those APIs, and it should follow that observer convention so all these screens stay consistent.

Today `createObserver` registers four lambdas, one each on the avatar-info, upload-photo, TFL and certify results. Each passes the resource to `RequestHelper.parseState` with a success handler and an error handler. Three of them call `hideLoading` first. The TFL one does not, because the loading view is meant to stay up from the submit click until the certify result arrives. `onClick` sets `dialog.avatarPickListener`, builds the selector style with a static `PictureStyleFactory.buildStyle`, passes `GlideImageEngine.INSTANCE`, and calls `viewModel.updateAvatar(imagePath)` and `viewModel.getTFL()` with no arguments.

Those calls no longer match their targets. The view model probably now takes a `HashMap` for both requests. The dialog field is `listener`. The style factory is reached through `PictureStyleFactory.INSTANCE`, and the image engine through `GlideImageEngine.Holder.instance`. The voice greeting screen shows the parameter shape I should follow. It builds a map with `"userId"`, taken as `String.valueOf(GlobalCache.INSTANCE.getUserInfo().getUserId())`, plus `"file"` set to the local path. I do the same for the avatar upload. Submit probably needs nothing beyond what the view model adds itself, so it gets an empty map. I rely on the user info being present whenever this screen is reachable. If `getUserInfo()` can return null here, that needs a look, because the upload would then fail before it is sent.

For the observers, `CertificationActivity` and `PhotoGreetActivity` no longer pass bare `Observer` instances. They subclass named abstract inner types that hold an `outer` reference to the activity. I follow the same convention with four public abstract inner classes, one per result, each keeping `outer = CertifyRealPersonActivity.this`. A lambda cannot extend an abstract class, so each registration becomes an anonymous subclass that overrides `onChanged`. I could keep lambdas and add a field elsewhere, but that would break the pattern the other screens share and give the callbacks nowhere to reach the activity through.

These types implement the raw `Observer`, as `PhotoGreetActivity` does, not `Observer<Resource>` as in `CertificationActivity`. The reason is that I'm not sure the result getters here are typed to `Resource`. So `onChanged` receives `Object`, and I cast to `Resource` before calling `parseState`. The cast assumes the view model only ever posts `Resource` values. If anything else were posted, it would fail at runtime rather than at compile time. The handler arguments, the `null` trailing argument, and the placement of `hideLoading` stay exactly as they are. In particular, the TFL observer must still not hide the loading view, and its comment stays.

The gallery flow is otherwise unchanged. The crop engine, single selection mode, this activity as the compress engine, and `showLoading()` before the upload all stay the same. Only the listener assignment, the style and engine accessors, and the upload call change. The new `Observer`, `Resource` and `HashMap` imports have to come in. Other callers of `updateAvatar` and `getTFL` elsewhere probably need the same map form, and should be checked.

A test should pin down three things. First, a picked image calls `updateAvatar` with a map holding exactly `userId` as the stringified cached id and `file` as the compressed path. Second, submit calls `getTFL` with an empty map after showing loading. Third, each result still reaches its own handler pair. Loading should be hidden for the avatar-info, upload and certify results, and left showing for the TFL result.